The "sleep" script command waits in real time for network work, but the simulated clock stays frozen meanwhile. Anything scheduled with a delay during the wait, such as timeouts or retries, never fires. Sleeping should let the simulated clock move forward along with real time.

Right now "sleep" computes an end time from System.currentTimeMillis and loops until it is reached, calling idle() and then Thread.sleep(20) each pass. Going by the usage text, idle() only runs the main looper's pending work; it does not advance the Robolectric clock. So a script can sleep for seconds of wall time while the device's time stays put, and delayed messages or postDelayed callbacks never come due. That is unlike real behaviour, where the device clock moves during a network wait.

The "clock" command already uses ShadowLooper.idleMainLooper with a duration, so I'll do the same in the loop: idleMainLooper(20, TimeUnit.MILLISECONDS) on each pass, matching the 20 ms real sleep. The clock then advances about as far as real time, maybe less because of loop overhead, and work already due still runs on each pass. I'll also reword the header doc for sleep. A test should sleep briefly and check that a callback posted with a delay shorter than the sleep has run.